The task-database API names the same ideas several ways. A category cursor is turned into a list with toList(), but a task cursor uses readAllTasks(). The Google Tasks id accessors say "GoogleTasks" while the column they map to is A_GTASKSID. There is also a mix of get/find/query lookups and getDueDate/getNotes on tasks. Sync and conversion code is harder to read and review because of this. I want one consistent naming across the database and sync layers, and the Google Tasks sync tests should keep checking exactly the same behaviour under those names.

The sync tests drive a full sync against the fake Google Tasks API. They then inspect local state through queryCategoryByName(...).toList(), findCategoryByListId(...).toList() and Category.getGoogleTasksId(). The same style runs through the sync code. TaskListSync and GoogleTasksSyncContext call toList() on category cursors and getGoogleTasksId/setGoogleTasksId. TaskSyncOps queries with TaskDatabase.execSql, which actually returns a Cursor, so it behaves like a raw query and not like a statement. Task cursors are already read with readAllTasks(true), and tasks are already looked up with findTask. So "read"/"find" is partly the house style already. The outliers are the ones I want to bring in line.

I'm renaming in place, not adding aliases and deprecating the old names. The old names are spread across sync code, Toodledo conversion and tests. Keeping both would leave the inconsistency visible for a long time. Going with GTasks over GoogleTasks matches the existing A_GTASKSID column and the gTasks preference keys. Some call sites beyond the ones I touch still need a look. For example, db.findByGoogleTasksId stays as it is in these tests, and I leave it untouched here rather than widening the rename without checking its callers.

This is meant to change no behaviour, so the edge cases are about semantics carrying over. readAll() has to return the same thing toList() did: an empty list when nothing matches, and rows in the same order. getDefaultCategory relies on defaults.get(0), and the tests rely on get(0) and isEmpty(). In the Toodledo code, getParentToodledoId switches from getTask to findTask and checks the result for null. I need to confirm that findTask returns null for a missing id and does not throw. The Toodledo conversion also switches to findCategoryByToodledoId(folderId) and to getDue/isDueAllDay/getCompleted/getNote. isDueAllDay is passed straight where isAllDay().booleanValue() was used, so I must check it returns a primitive or at least never null.

In this test class, only the calls change. The assertions stay identical: the deleted list id no longer appears remotely, the Errands and Home mappings hold, a second sync is a no-op with zero inserts, entries and deletes, and a full sync clears the default-list category. If these pass unchanged after the rename, that shows the renamed accessors read the same data. Any other callers the compiler flags get the same mechanical update.